Message serialization in VideoAssessmentTestInfo and the related request classes calls encoder methods with one-letter names such as `a` and `g`. That hides which wire type each field uses. The calls should say what they encode, so reviewers can check that writeTo and computeSerializedSize agree.

Right now writeTo in VideoAssessmentTestInfo writes testRoundId_ (field 1) and milestoneId_ (field 2) through `output.a`, guarded by bits 0x1 and 0x2 of bitField0_. computeSerializedSize adds `CodedOutputByteBufferNano.g` for the same fields under the same guards. The comments require the two methods to stay in step, but with names like `a` and `g` nobody can tell that both sides treat the fields as int32. `a` is also reused for other types in sibling classes: LandingExercise passes a bool to it. I want each call to name its operation, so writeInt32 pairs with computeInt32Size, writeBool with computeBoolSize, and writeMessage with computeMessageSize.

I'm keeping the presence guards, field numbers and value types exactly as they are, so the encoded bytes should not change. I'm not collapsing everything into a generic helper, because the typed names are the point. The same renaming goes into LandingExercise, PopupInfoResponse, ReqOfUserInGroup, ReqOfGetUserGroupInfo, ReqOfSubmitVote, ReqOfUploadSyncAction, StudySuggestCard, ReqOfReportUserEvent and ReqOfReportUserCareer, and CodedOutputByteBufferNano probably has to expose these names. A test should serialize a message with a field explicitly set to 0 and with it unset. It should check that the field is present only in the first case and that getSerializedSize equals the number of bytes written.